LabelHelper, the class that parses label info and attaches labels to banner, interstitial, native, native-template and reward ads, still depends on the OutlineSupport helper just to log caught exceptions. Nothing else in the class needs it. We want LabelHelper to report these failures through the SDK's own logging, the same way the ad views and reward wrappers are moving to. Each message should keep its current "Bidmad …" or "Label Adid Check Fail" prefix and still include the exception. Labeling failures must stay non-fatal, and the dependency on that helper should go away.

Each public entry point in LabelHelper is wrapped in a try/catch, and so is its background task. That covers labelInfoParsing, labelInBanner, labelInInterstitial and its onActivityStarted callback, labelInNative, labelInNativeTemp, labelInReward and its onActivityStarted callback, and the advertising-id lookup. Every one of these catches does the same thing. It calls OutlineSupport.logException with the exception, a message built by OutlineSupport.startMessage from a fixed prefix, and an empty string as the third argument. The import of OutlineSupport exists only for these calls. What the helper actually does with its arguments is unclear. The only reason the class depends on it at all is this logging.

The SDK already has a logging entry point of its own, AdRequest2.logNetworkName, which takes an identifier and a message. The reward wrappers for Youappi, Adop and Mintegral are being converted the same way. Their logException(e, startMessage(prefix), id) calls become logNetworkName(id, prefix + e). So the third argument of the old call maps to the first argument of the new one. In LabelHelper that argument is always the empty string, so every call here becomes logNetworkName with "" first. Using the same mapping everywhere keeps the output consistent across the SDK. LabelHelper already imports other com.prilatec.sdk classes, so adding AdRequest2 brings in nothing new from outside.

The base view classes route their logError calls to android.util.Log.e with e.getMessage() instead. I am not doing that here, because LabelHelper only ever calls logException, never logError. I want to follow the logException mapping the other files use rather than mix the two styles. For the message I concatenate the exception directly, which uses its toString(). That gives the exception class name plus its message, so a null message still leaves something readable. What it loses is any stack trace the old helper may have recorded. I am willing to accept that for label failures, which are cosmetic and already swallowed. The prefixes stay word for word, including the trailing " : ", so anyone searching logs for "Bidmad labelInBanner" still finds them.

The behaviour around each catch does not change. Every block still just logs. labelInfoParsing still returns labelInfo, which may be only partly filled. The advertising-id task still returns adId, probably null, when the lookup fails. Nothing is rethrown, so a failed label still never takes down an ad load. Two catches sit inside ActivityLifecycleCallbacks. Those run later on the main thread, so it matters that logNetworkName does not throw and is fine to call from there. From how other code uses it, that is probably true, but I should check its body.

Outside this class, every other file that imports OutlineSupport has to be converted too before the helper can be dropped from the build. That includes BaseNativeAd, BaseAdView, BaseInterstitial and the reward wrappers, plus any others, such as BaseReward, that still need a look. A project-wide search for the package name afterwards should come back empty. Once it does, the compiler will catch anything I missed.

For tests, I would force each label method down its exception path. Passing a null or malformed label entry, or a view with no context, should do it. The test should check that the method returns normally and that exactly one log call happens with the expected prefix, an empty identifier, and the exception's text. For labelInfoParsing it should also pin down that a value is still returned after a parse failure. A build check that nothing references the removed helper guards against it coming back.